The make-bill screen no longer builds. Other screens have moved to the base activity's current content hook and to view names that match their layouts, but this activity still overrides an old hook, imports an activity type under an unclear name, and refers to view fields that the generated binding for its layout probably no longer has. The fix should bring it in line with the base activity, the layout binding and the support library. The screen must behave as before: it loads the bill detail, lets the user add, edit and delete fees, keeps the total current, and submits the bill.

Right now MakeBillActivity overrides initView(ViewGroup, Bundle) to inflate activity_make_bill with DataBindingUtil and to create its DataHandler. The other activities that change alongside it, SignedActivity, MeetMessageDetailActivity and MakeCalendarActivity, each override a differently named hook and all move to initBinding(ViewGroup, Bundle) with the same parameters. That makes initBinding probably the one hook BaseActivity now declares. If so, initView either fails to compile under @Override or is never called, and binding stays null. I rename the method and leave its body alone.

The ClickHandler constructor takes a c_2 imported from android.support.v7.app. The name is unclear, and it is not the type ActivityHolder's constructor is written against. I switch the import and the parameter to AppCompatActivity. ClickHandler is built from the activity, and BaseActivity is most likely an AppCompatActivity, so any call site that passes the activity still compiles. I still need to confirm ActivityHolder's constructor signature.

Most of the work is in the binding fields. Data binding names each field after a view id in the layout. The code uses contentLayout, villageText, houseInfoText, tenantText, feeContainer, payTimeText, submitButton and remarkEdit, and the layout's ids are probably mainLayout, nameText, houseTypeText, renterNameText, rentDetailsContentLayout, dayText, submitText and renterRemarkEdit. I could rename the ids in activity_make_bill.xml instead. The sibling activities, though, all adapt their Java to what their layouts already define, and other code may reference those ids, so I follow that pattern and touch only this class. The fee container appears in many places: removeAllViews, addView, indexOfChild in both the long-press and click handlers, removeViewAt, getChildAt during the edit broadcast, and the loops in collectFeeEntities, refreshTotal and the submit-JSON builder. Every one of these has to move to rentDetailsContentLayout, or a leftover reference will break the build. The delete confirmation moves from DialogHelper.showWarningDialog to showConfirmDialog. I still need to check that this helper takes the same context, message and listener arguments and that it shows a confirmation the user can accept or cancel.

None of the logic changes. The content view stays GONE until a bill detail arrives. Fee rows are cleared before they are rebuilt, so showing the detail twice does not duplicate them. Pay time is still multiplied by 1000L. refreshTotal still parses each tag's money, and it leaves submit disabled and gray whenever the sum is exactly zero, including when there are no rows. The submit control is still disabled while a request is in flight and re-enabled only in onError.

Some edge cases depend on every index going through the same container. selectedIndex is captured at press time, in both the long-press and the click handler. The delete confirm removes the child at that index. The edit broadcast reads getChildAt(selectedIndex) from the container and replaces that row's bill. If any of these still used the old field name, the build would fail rather than act on the wrong row, so simply compiling already catches a missed rename.

For tests, the first check is that the module compiles and that initBinding runs, which shows up as binding being non-null in onCreate. On a device or in an instrumented test I would load a bill and check that the village, house type, rent, tenant and day fields fill in. Then I would long-press a fee, confirm it, and check that the row is gone and the total has dropped. I would edit a fee and check that the same row updates, and check that the submit control turns disabled and gray when the total reaches zero. The submitted JSON should contain the remark typed into renterRemarkEdit.